The flashing highlight in the student case screen ends with the backgrounds stuck at full alpha, so they stay highlighted after the blink finishes. The flash should end with the backgrounds faded out (alpha 0), returning the views to their normal look.

In flashingBackground, a ValueAnimator runs from 0 to 100, and the value is mapped to alpha 0..255. It uses REVERSE repeat mode, a 450ms duration (150 + 300L), and a LinearInterpolator. With repeatCount 4 there are five passes. Because the passes alternate forward and reverse, an odd count ends on a forward pass, so the animation settles at 100, which is full alpha. That is why the highlight stays on. To make it end at 0, the total number of passes has to be even, so I set repeatCount to 5. That gives six passes, about 2.7s in total, ending on a reverse pass.

I could instead clear the background in an end listener. Changing the count is simpler and keeps the last fade smooth rather than snapping off. I also update the comment so it states the new pass count and end state. A test should check that after the animation ends, the last animated value is 0 and the views' background alpha is 0.